The request layer's listener types and the abstract hook for form fields have unreadable names: `g1.o_2`, `g1.n_2`, and `h()`. Every request subclass and constructor carries these names, so it is hard to tell a success callback from an error callback, or to see what a subclass must supply. They should get descriptive names, with no change in behaviour.

`BaseRequest` holds a url, two listener fields typed `g1.o_2` and `g1.n_2`, and a retry policy. It asks subclasses for their form fields through an abstract `h()`, which `getBody()` calls to build the UTF-8 form body. Only the field and parameter names (listener, errorListener) hint at what each listener type is for. Nothing in the name `h()` says it returns the POST params. Even the class doc has to say "the params that h() gives", and subclass comments have to name h.

I want the hook renamed to `getParams()` and the listener types to live in `net` as `ResponseListener` and `ErrorListener`. `net` already holds `RequestBodyException` and `TimeoutRetryPolicy`. The rename has to go through every subclass together: `FormRequest`, `ParamsRequest`, `RequestParamsBuilder`, `WebRequestParams`, `CaseSearchParams`, `PendingAndFeedbackParams`, `NotificationParams` and probably others. It covers their `@Override` methods, their imports, their constructor signatures and the comments that name `h()`. Call sites that create the listeners still need a look. This is a pure rename, so a test should check that the body `getBody()` builds, including the null-map and null-value cases, comes out the same.